When a raw AD2CP file is converted (for example with "-f" into an .ntk), the burst coordinate system is labelled wrongly. Data recorded in BEAM comes out labelled as ENU, so the channels carry the wrong names and the wrong meaning. The label must match how the instrument actually recorded: ENU, XYZ or BEAM. Conversions that report progress also need to run reliably to the end.

The reader decides `rawCfg.burst_coordSystem` from `df3.dataCoord`. Today it treats 0 as ENU, 1 as XYZ and anything else as BEAM. That mapping is wrong: in the data format ENU is 2, and BEAM is probably 0. A BEAM recording therefore ends up labelled ENU, and every frame built from that config is named after the wrong coordinate system. I will change the ENU check to compare against 2. I will keep 1 as XYZ and leave the final else as BEAM, so that 0 and any unexpected value both fall back to BEAM instead of being claimed as earth coordinates. The conversion test should pin this down. A raw file recorded in BEAM, once converted, should have its first input named "Burst Beam", and the value checks already in the test should still pass.

While I'm in `readData` and in the config-mismatch branch, I also need to handle how they use `this.progress`. `runProgress` clears that field, so reading it several times in one pass can find it set at one check and null at the next use. I will read it once into a local at the top of each of these paths and use only that local afterwards. This is cheaper than adding locking around the field. Other places that read `progress` probably need the same look.